In the single-channel live chart, each new reading from the selected channel is appended twice, so the chart runs twice as fast as the readings arrive. Its periodic updates also keep running after the screen is closed. Each reading should appear exactly once, and updates should stop when the screen goes away.

On each tick the update loop walks `CommunicationService.ChannelList`. For the channel on display, the else branch calls `RTMAdapter.addEntry` twice. The first call adds to `RealTimeActivity.adapterRTMResult.datas[i]`. The second adds through `mChart`. The chart's data is that same `datas[i]` object, so each value lands twice. I keep the call through `mChart` and drop the direct one, because going through the chart probably also refreshes the view. I leave a short comment so nobody puts the first call back. The if branch still adds directly to `datas[i]`, which is right for a channel that is not on the chart.

`onDestroy` currently calls `super.onDestroy()` and resets `isPaused`, but never stops the updates. The scheduled work can then outlive the activity and keep touching `mChart`. I call `stop()` there. It may already have run from a pause, so I need to check that calling it a second time does nothing harmful. A test should let a known number of sample periods pass and check that the chart's entry count grows by exactly one per period. It should also destroy the activity, let more time pass, and check that no more entries are added.